Pressing an item on the wardrobe plaza copies it into my wardrobe immediately, before I see the edit form. Cancelling the form does not undo that, so simply looking at a plaza item leaves an unwanted copy behind. A plaza item should open in the edit form, and it should reach the wardrobe only when I confirm the form. Cancelling should copy nothing.

Today PlazaViewModel.select checks whether the pressed post is a WardrobeItem. If it is, addPlazaItem launches POST wardrobe/plaza/add in viewModelScope and stores the server's copy in selected, so the edit form opens on an item that already exists in the wardrobe. Any other value, including null, goes straight into selected. The copy is made on the press rather than on the confirm, which is the whole problem. I'll make select store whatever it gets and drop addPlazaItem, so selected holds the plaza item itself. The form's confirm then does the work in AddToWardrobeCoroutine: it adds the plaza item, then saves the form's fields with PUT on the new copy's id. That coroutine used to update itemId directly, which would now mean the plaza item's id, so it has to change together with this. It also stops calling viewModel.refresh and instead asks the wardrobe and notification pages to reload. If either the add or the PUT fails, it hands null to the callback. The doc comments on the plaza page and the view model need the same rewording.

The old Robolectric test expects a press alone to produce a copy, and that now contradicts the behaviour, so it goes. Its replacement goes through MainActivity. It opens an item and presses 取消, then checks that the server wardrobe is still empty. It then opens the item again and presses 保存, and expects both 共 1 件 on screen and one item on the server.